Several job tests each carry their own code for opening the wrench menu, finding a tile by its title key and tapping it. They also each have their own code for picking up the screen the app started next. The scanner test's copy scans every page of the menu pager and every grid child. It fails with "no scan tile" whenever the tile's view is not laid out yet. The history and wrench-menu tests have their own variants. I want one shared way for tests to tap a menu tile and to follow the activity it starts, so that these tests stay short and behave the same way.

In ScanJobTest, openScanner clicks R.id.tools and then walks the ViewPager inside mGridViewPager. For each page it casts every child to GridView and compares each adapter item's MenuItem2 title key with "appmenu_scan". It clicks only when grid.getChildAt(j) is non-null. This loop mixes up the pager's child index with the page index, and it uses the adapter position as a child index. Because of that it can miss the tile and end with the AssertionError. After the click, follow grants the camera permission if one was asked for. It then reads the next started activity from the activity's shadow, asserts that it is ScannerActivity, and builds that activity. HistoryJobTest already has a cleaner tapClearHistoryTile. It indexes GridViewPager.getmData() to find the tile's position, divides by getPageSize() to get the page, sets the page with no animation, and clicks in getmPagerList().get(page). WrenchMenuJobTest has its own tapTile.

I'll move the HistoryJobTest approach into AppRunner as tapMenuTile(activity, key), built on an openMenu helper. openMenu only clicks the tools button when the menu isn't already visible. Without that check, a second tap in one test could close the menu instead of opening it. I'll also add AppRunner.follow(Class), which reads the next started activity from the application's shadow rather than the activity's. With those in place, openScanner becomes two lines, and follow keeps only the permission handling and then delegates. The ViewPager, GridView, MenuItem2 and Intent imports in ScanJobTest go away. HistoryJobTest and WrenchMenuJobTest switch to tapMenuTile too.

One edge case: if the key is missing, the index loop ends in an IndexOutOfBoundsException rather than a clear message. That is acceptable for a test helper. Nothing new needs its own test. The scanner, history and wrench-menu job tests should all still pass, and the scan path should reach ScannerActivity with the camera available.